The official layer keeps the server's init result in a field named the same as the SDK session's own init result. Code and tests that touch both layers end up with two "initResult" fields holding different things, which makes it easy to read or reset the wrong one. The official layer's copy needs a distinct name, with login, auto-login and token handling behaving exactly as they do today.

LoginManager reads AppConfig.initResult in three places. isAutoLoginAvailable allows auto-login when there is no init result or when is_autologin is set, provided getCurrentUser returns someone. loadTokenUser returns null without an init result. Otherwise, when login_token is non-empty, it builds a UserBean with the account, an empty password, type 1 and the token, and saves it to accountStore. isLoggedIn is true only when an init result exists and its login_token is neither null nor empty. The trouble is only the name: SdkSession also has an initResult, and a test setup that clears both reads as clearing the same thing twice. I'm renaming the official field to serviceConfig rather than merging the two, because they hold different data for different layers. hasInitResult keeps guarding every access in LoginManager, so the null case behaves as before.

Every reader and writer has to move together. That means InitCallback, which assigns the parsed response, plus GameReporter and FloatManager, and probably other places that still need a search. A test should reset AppConfig.serviceConfig and SdkSession.initResult separately. It should check three things: loadTokenUser returns null before init, a token in the init result gives a type-1 user with that account and token, and is_autologin false blocks auto-login even when a current user exists.